Several label managers call waitReady() in ways that can block a thread holding DzApplication.lock forever, since the loader publishes readiness under that same lock. Every call site has to remember its own guard. Waiting should be safe to call from any context, so callers can't get it wrong.

Right now waitReady() polls isReady() every 50 ms and sleeps. The loader publishes the ready state while holding DzApplication.lock. If the waiting thread already owns that lock, the loader can never publish, so the loop never ends. Each caller guards against this with its own "if not holding the lock" check: the label lookup method, the auto-save runnable in LabelsManager and PhotosManager, and the matching spots in CablesManager, CNTCablesManager, CourseAccountManager and CNTCourseAccountManager. That is duplicated logic, and any new caller that forgets the guard can hang.

I'll move the check into waitReady() itself. It returns at once when Thread.holdsLock(DzApplication.lock) is true, and every caller simply calls waitReady() unconditionally. Keeping the guard at call sites would be the minimal change, but it leaves the trap open for future callers. A caller holding the lock still goes on without a ready state, the same as before. A test should check that waitReady() returns immediately when the lock is held before loading finishes, and still waits when it is not held.